Several screens build colours from bare integer literals. One example is `new ColorDrawable(0)` for the medal grid's selector in `UserMedalActivity`. These magic numbers hide what colour is meant, and readers have to know the ARGB encoding. The colours should be written so their intent is obvious, with the on-screen look left exactly as it is.

In `UserMedalActivity`, the medal grid's selector is set to `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so the pressed or selected highlight is hidden, but nothing in the code says so. Other screens follow the same pattern: `setTextColor(-1)` for white in `FindFunPeopleActivity`, a `ColorDrawable(0)` popup background in `DapeiClassActivity`, and a `ColorDrawable(0)` grid selector in `BabyDetailFragmentActivity`. The fix is purely about readability. I will use `android.graphics.Color.TRANSPARENT`, whose value is 0, so the drawable behaves identically. That means adding the `Color` import next to the existing `ColorDrawable` one.

I prefer the framework constant over a local named constant or a colour resource. It needs no `Context`, it keeps each call site a one-line swap, and every Android reader knows it. I will sweep the other activities for the same literals and apply the same replacements. No behaviour changes, so the only check is that the grid still shows no highlight on tap and the code compiles.